The data layer and two presenters do not build. The repository, the remote API interface and the profile sync callback declare their lifecycle owner parameter with an unclear type name that does not match the standard AndroidX lifecycle owner. The history and report presenters call repository methods, and a callback import, that do not exist under those names. Separately, updating an account's contact details tells the caller it succeeded twice. We want the project to compile against the real lifecycle types and method names, and the caller to hear about a contact update only once.

The repository implements `RemoteApi`, and both take their first parameter as `androidx.lifecycle.n_2`. That name is unclear, and it probably does not resolve to any type AndroidX provides. What every call site passes, and what `DataCallback` is built from, is a lifecycle owner. So the fix is to use `LifecycleOwner` everywhere the odd type appears: the import and every method signature in `DataRepository`, the same in the `RemoteApi` interface, and the field and constructor in `ProfileSyncCallback`. The parameter is only passed through to `localApi` or `remoteApi`, never inspected, so the change is purely about types. The local implementation and any other implementers of `RemoteApi` still need a look so their overrides match.

The presenters fail for a related reason. `MemberHistoryPresenter` calls `loadOperations` and `queryTemperatures`, and `TemperatureReportPresenter` calls `queryMemos` and `queryTemperatures`. None of these exist on the repository. The real methods are `getDeviceOperations`, `getTemperatures` and `getMemos`, with the same argument lists. I could add aliases under the old names, but that would put a second name on the repository for every call, so I would rather point the callers at the interface methods. `MemberHistoryPresenter` also imports `callback.ListCallback`, but the callback lives in `app.callback`.

In the same presenter, the results of the operations and temperatures queries are passed to `AppExecutor.getInstance().execute(...)` before they update the view through `showQuarter` and `processTemperatures`. UI work belongs on the main thread, and `execute` probably runs on a background executor, so I am switching both to `executeOnMainThread`. I still need to confirm that `AppExecutor` offers that method and that it really posts to the main looper. The comment about callbacks returning in any order still holds, since each row is labelled with its own `startMonth` captured in the closure.

The behavioural fix is in `updateAccountContact`. When the remote call succeeds, the current code passes the caller's `callback` into `localApi.updateAccountContact` and then also calls `callback.onSuccess(result)` directly. So the caller hears from the direct call and again when the local update reports, which means two success signals, possibly with different payloads. I am keeping the local call as the single place that notifies the caller, because the local copy should be updated before the UI acts on it. I am not keeping only the direct call, because then the caller would never learn if the local write failed. One consequence is that the caller now receives whatever account the local layer reports, not the server's `result`, and a local failure becomes the caller's only outcome. Whether the local layer returns the updated account still needs checking. The error path is unchanged.

I am leaving the other documented behaviour as it is: the `loginWithToken` null-account case, the in-place changes in `uploadTemperatures`, and the empty bodies of `bindProfiles` and `clearTemperatures`. None of them relate to this task.

For tests, the first check is that the module and both presenters compile. Beyond that, a unit test with fake remote and local APIs should assert that a successful `updateAccountContact` calls the caller's `onSuccess` exactly once, and that a local failure after a remote success reaches the caller as an error. A presenter test could also confirm that the view updates from `getTemperatures` and `getDeviceOperations` are sent through the main-thread executor.